Code still types the host activity through the in-house `app.util.HostActivity` wrapper, while `getActivity()` and the fragment bases now come from the support library. The search dialog's home-icon setup needs to use the support `FragmentActivity` type directly, so it compiles and keeps working during this migration.

In `SearchDialogFragment`, the home-button setup stores `getActivity()` in a local typed as `HostActivity`. It then checks `instanceof CompatActivity` to read the delegate's `homeIcon`, falling back to `DrawableResources.actionbar_home_icon` when the value is -1. The parent `SearchDialog` is moving onto `app.base.BaseDialogFragment` and the support fragment API, so `getActivity()` probably returns `android.support.v4.app.FragmentActivity` now. Assigning that to `HostActivity` would then stop compiling.

The narrow fix is to swap the import and the local's type to `FragmentActivity`. I'd rather not add a cast back to the wrapper, since the goal is to drop it. The `instanceof CompatActivity` check and the -1 fallback stay as they are. I still need to check that `CompatActivity` is a subclass of `FragmentActivity`, otherwise the instanceof check won't compile. The same swap is happening in `SearchDialog` and the identification callbacks. A test should confirm that a `CompatActivity` host with a custom icon gets that icon, and that other hosts, or a -1 value, get the default icon.